The listener that reacts to bottom tab selection in the main tab screen is typed against an intermediate holder with an unclear name, `_tabSelectListener$2`, and it reaches the fragment through that holder's `fragment` field. This makes it awkward to create from `MainTabFragment`, and it does not fit the fragment's cleaned-up binding names. The listener should depend on `MainTabFragment` directly. Tab selection must keep working exactly as it does now: home badge refresh, the live tab's custom view and badge, scroll listener attachment, and the ship-today action.

Right now `MainTabSelectListener` holds an `owner` of type `_tabSelectListener$2`. It is unclear what that type is beyond a wrapper exposing `fragment`. Every access goes through `owner.fragment`: `homeTabs`, `mainViewModel.badgeCount`, `context` and `requireContext()`, `binding.tabLayout`, `loadLiveBadge`, `attachScrollListener`, `todayFragment`, and the static `MainTabFragment.updateBottomBadges`. The fragment already wants to hand itself over from its lazy `tabSelectListener`, and `onDestroyView` detaches it with `binding.tabLayout.removeOnTabSelectedListener`. So the simplest fix is to make the constructor take `MainTabFragment` and drop the `.fragment` hop. I could keep the wrapper and add a second constructor. That would keep an indirection with no purpose, so I won't.

The body's behaviour should not change. `g.position` still indexes `homeTabs` directly, so tab order must match the list. For "home", `updateBottomBadges` runs only when `badgeCount.value` is non-null. For "live", the custom view is inflated from `view_tab_live` only when `tag` is null, and the cast to `TextView` still assumes the layout's root is a TextView. The badge is loaded with `AppPrefs.Access.isLiveOnAir`. `attachScrollListener` runs on every selection. For "shiptoday", `todayFragment` is cast to `HomeTodayFragment` and `onAction` is called. `requireContext()` still throws if the callback fires while the fragment is detached. Detaching in `onDestroyView` probably covers that, but it is worth a look.

Beyond this file, the fragment has to construct the listener with `this`. The members the listener touches must not be private: `homeTabs` is public, but I still need to check `mainViewModel`, `loadLiveBadge`, `attachScrollListener` and `todayFragment`. The fragment's other binding references are moving to `pager`, `bottomBar` and `tabLayout` at the same time. A test should select the home tab with and without a loaded badge count, select the live tab twice and check the view is inflated once, and check that selecting "shiptoday" calls `onAction`.